The coloring-by-sample game has local names that no longer say what they hold. The array of button numbers is called a "count". The loop variables are b, pat1 and pat2, so a JSON entry and the Pattern actor built from it look alike. The button tap handler is called animatePencil, though it runs for whichever colour button is touched. This makes the file harder to read and review. It belongs to a wider cleanup of similar names in the other mini-games. The names should describe their values, and the game's behaviour should stay exactly as it is.

Right now makeButtons builds an array called buttonCount with the values 0 to 6, spreads it into an ArrayList, and swaps in 0 to 5 in winter. Then it makes one BBActor per number and stores it in b. Each actor is named "btn-N", scaled to 0.75, set at x 1100 with a step of 490 / numbers.size, and added to both the stage and buttons. makePatterns reads the season's array from patterns.json. Each JSON element is pat1 and each constructed Pattern is pat2. Those names sit side by side and hide which one is data and which is an actor. The touch handler loops over buttons and calls animatePencil for every hit. That method only handles a button's selection: it takes the number from the actor name and skips a button that is already selected.

I rename only, and I don't restructure. buttonCount becomes buttonNumbers, because it holds the numbers that go into the texture and actor names, not a count. b becomes button. pat1 becomes patternData, because it is a JsonValue. pat2 becomes pattern, because it is the actor. animatePencil becomes animateButton. I could also collapse the winter branch or build the list straight from a range. That would mix a behaviour-adjacent edit into a naming pass, so I leave the array-then-override shape as it is. The same goes for the loose indentation inside the button loop. The other games get the same treatment in this sweep: Shadows, Pairs, Bubbles and others.

Two edge cases need care. First, animatePencil is private, but I should search the project for any other call site or reflective or string reference before renaming. The only caller I know of is the forEach over buttons in the touch handler. Second, the new local names must not shadow members. The class already has buttons and patterns as fields. button and pattern are singular, so adding to buttons and patterns still resolves to the fields, but I'll confirm there is no existing member named pattern or button. String literals like "btn-${numbers[i]}", the atlas keys and the JSON keys such as "points", "scale", "color" and "filename" stay untouched.

A test, or at least a manual run, should pin down that nothing observable moves. In winter there should be six buttons and otherwise seven. Each actor keeps its name and position, and patterns load with the same scale, colour and position. Tapping a button still selects it, and tapping the selected one still does nothing. A touch that hits a button can still paint below it.